Several tests open the navigation drawer's menu by reaching into its child views by index and clicking the toggle, and each copy does this itself. The new catalogue-entry tests need to open the menu too. Opening the menu should be one shared step, so that tests stay short and a layout change only breaks one place.

Today the Launch test's start method finds navigationDrawer, takes child 0 as the bar, clicks the bar's first child to open the menu, and then lists the TextViews under the drawer's child 1. StartTest repeats the same index walk. I am moving that into AppHarness as openMenu, which clicks the toggle and returns the menu's list. A choose helper builds on it for picking entries by position. I could leave each test with its own copy, but the new ModTest would then add more copies of the same fragile indexing.

In Launch, the bar is still needed after the menu opens, to print its title from child 1. So I look up the drawer again after openMenu rather than keep the old local. The idleFor wait after the click stays where it is. A test should check that the drawer items printed and collected are the same as before. StartTest's assertion on the item list is what pins this down.